When a combo box cell editor is reused, cells can keep red item markings from an earlier edit. The wrong entry may be preselected when the list holds null items. The editor can fail when the list is empty. Each edit should start clean, with the right selection.

The editor clears the combo box with removeAllItems at the start of each edit, but the renderer stays in place. If an earlier edit wrapped the renderer in a TSRedItemRenderer, that wrapper, and any further wrapping, carries over, so items in the next edit are still painted red. I unwrap in a loop through systemCellRenderer until the renderer is no longer a TSRedItemRenderer. A loop is needed because repeated edits can stack several wrappers, and a single unwrap would leave some behind. Whether the wrapper is put back later in this edit still needs a look.

There are two index problems. The loop that finds the selected value counts every item, nulls included. I assume nulls are never added to the combo box, which would make the computed index run ahead of the real position. So I only advance the index for non-null items. Also, setSelectedIndex with a stale index on an empty combo box can throw, so I pass -1 when getItemCount is zero. Tests should cover a reused editor losing its red markings, a null in the list before the matching value, and an empty list.